The sign-out settings test currently stops once sign-out has started LoginActivity. It never checks that the login screen actually comes up again after signing out. We want it to confirm that the login screen reopens in the same install and finishes on the tutorial. Without that, a relaunch after sign-out could break and the test would still pass.

Right now the sign-out test drains every intent the application started and keeps only the component class names. It then asserts that the list equals exactly LoginActivity's name, and it checks the logout call, the cleared user and token, and the 401 from the server. Because only the names are kept, the test has nothing it can relaunch. It never proves that LoginActivity can really start again in an install that has already been through a first start. That install probably still holds the sponsor logo saved on that earlier run.

I'll keep the actual Intent objects instead of their class names. The single-element list check becomes two assertions: the size is 1, and the first intent's component class is LoginActivity. That keeps the old guarantee while leaving the intent usable. After the existing logout checks, I'll pass that same intent to AppRunner.start. Then I'll run until the current activity is a LoginActivity whose fragment in R.id.container is a TutoFragment, which needs the TutoFragment import. Launching the intent the app itself produced, not a fresh one, makes the test exercise any extras the sign-out path puts on it. Waiting specifically for the tutorial fragment pins the end state of the login flow, not just that the activity was created. Whether other startup state left over from the first run affects which fragment appears is something I still need to look at.